The bus-check history details screen shows nothing when a stored record has one of its check sections (Duty, Exterior, Interior, Lower, Upper) set to null or left out entirely. Such records should still open with their plate number and whatever sections they do contain.

In ActivityBusCheckHistoryDetails, the record parser reads all five section arrays with getJSONArray before it reaches the isNull checks that guard each loop. A section that is JSON null or missing throws at that first read, so parsing stops before any of the guards run. That leaves the screen empty even though the record itself is fine. The isNull guards already express the intent of skipping absent sections, so the fix belongs at the reads. I'll switch them to optJSONArray, which returns null for a missing or null key. isNull is true for both cases, so the loops never touch a null array.

A test should serve a record whose Duty section has one item and whose Upper section is explicitly null, with the other sections left out. It should check that the plate number fills in, that exactly one row appears, and that the row shows the item's text.